Closing the device reset screen still goes through the unnamed ActivityNavigator2 helper, while other screens close through the shared ActivityUtils utility. The reset screen should close through the same shared utility, so every activator screen finishes the same way and the old helper can be retired.

In DeviceResetActivity, the back handling first calls ActivatorTracker2.removePages to drop "activity_wifi_choose" from the tracked pages. It then calls ActivityNavigator2.back(this) to leave the screen. The same helper is being phased out elsewhere: its back, goBack, navigateTo and finishActivity calls become ActivityUtils.finishActivity, and its startActivity becomes ActivityUtils.startActivity. This file is one of the remaining callers. The swap here is the single-argument form, ActivityUtils.finishActivity(this). Other call sites pass a number, such as 1 or 4, which is probably a transition or animation type. This call passed none, so I don't add one.

The import changes along with the call. The removePages call stays first and is unchanged, so the page-tracking cleanup still runs before the screen closes. I still need to check that ActivityUtils.finishActivity with one argument plays the same default exit animation as ActivityNavigator2.back did. A test should confirm that the activity finishes and that "activity_wifi_choose" is no longer tracked afterwards.